When a generic-device switch port is first reported with VLANs and a later report drops all of them, the stored canonical switch port should end up with no VLANs. Stale VLAN membership makes the inventory lie about which VLANs a port carries. There should be a regression test that sends both reports through the generic-device switch-port store program and checks that the stored port has no VLANs left.

The neighbouring test checks that a router interface's VLAN goes to null when a later update no longer has it. Switch ports need the same guarantee, and nothing pins it down yet. The worry is merge semantics. If the store program probably merges the incoming canonical object into the existing row and treats an empty VLAN list as "not provided", the first update's VLANs 36–37 would survive. Whether the program overwrites or merges still needs a look. The test should not depend on that answer; it should fail if the VLANs stay.

I build one generic-device SwitchPort with fqdn "sw.example/xe-0/0/6", manager "10.41.3.6", and a device reference to an L3SwitchDevice. I serialise it once with a VLAN range, then clear the VLANs on the same builder and serialise it again. The second message gets a later timestamp, 1700000060000L, so it is clearly the newer update. Both run through "genericdevice.GDSwitchPortStoreConfigProgram". I then fetch the canonical SWITCH_PORT by GUID. The assertion accepts either a null or an empty VLAN collection, because the two mean the same thing here and I don't want to lock in one representation.